The NOT_ENOUGH_CAPACITY_PROCS error message in the Korean profile resource bundle prints "MB" after the processor limit. The limit is a processor count, not an amount of memory, so users see a wrong unit. The message should show just the number, matching the Catalan and Slovak bundles, which drop "MB" too.

In the Korean ListResourceBundle, the NOT_ENOUGH_CAPACITY_PROCS entry formats {0} as "용량 {0}MB보다 큽니다." The {0} value is the maximum system processor capacity limit. The nearby memory messages, such as REQUIRED_MIN_MEMORY_FOR_MAX, correctly use "{0}MB", so this entry probably picked up the unit from them by copy. The Javadoc on the key constant is being reworded to say that {0} is the processor count limit and that the text adds no unit. I am bringing the Korean text in line with that and with the Catalan and Slovak bundles.

The fix is only to delete "MB" right after {0}. The rest of the wording, "보다 큽니다.", stays, along with its trailing space. I am not adding a Korean word for "processors" after {0", because the sentence already names processors, and the other locales only drop the unit. Other locale bundles probably still need a check for the same leftover "MB". A test should format this key with a sample count and confirm there is no "MB" in the result.